Tapping thumb on one post and then tapping comment on another before the thumb reply arrives puts the thumb change on the wrong post. The count, the thumbed state and the "我" entry all land on the second post's row. The thumb result should always go to the post whose thumb was tapped.

The list paging also gets stuck. Pulling to refresh while a next page is loading should not start a second, clashing request. When a list request fails, the footer should show a failed load that the user can retry, instead of load-more staying switched off.

Today every item child click, whether on the comment button or on zan_txt, writes the tapped position into selectedPosition and sets dynamicId. The handler for subDynamicThumbData later reads hasThumbed, thumbNums and the thumb user list from adapter.getItem(selectedPosition). It toggles them and calls notifyItemChanged(selectedPosition, "praise"). Because the reply is asynchronous, any comment tap that comes before it moves selectedPosition. The thumb toggle then lands on the row that was opened for commenting. The comment flow really does need selectedPosition and dynamicId to follow the latest tap, since the send button comments on that post. So the clash comes from two flows sharing one field.

I am giving the thumb flow its own field, thumbPosition. Only the zan_txt branch sets it, just before api.subDynamicThumb is called. The thumb handler then reads and writes only thumbPosition. I could have stopped the comment click from updating selectedPosition, or cleared it after sending, but the comment path depends on it. A separate field leaves the comment behaviour as it is. The comment in the click listener says thumb results are applied to this position and the one in the thumb handler names selectedPosition as the target, so they need rewording. Otherwise they would describe the old coupling.

The refresh listener sets pageNo back to 1 and turns load-more off so that a scroll during refresh cannot ask for the next page. The reverse case is not covered. If a load-more request is already running when the user pulls down, pageNo is reset under it and two requests race. I am adding a guard at the top of onRefresh. If adapter.isLoading() is true, it stops the spinner with swipeLayout.setRefreshing(false) and returns without touching pageNo. The other option, cancelling the pending load-more, would need request cancellation that the fragment probably does not have. Refusing the refresh is simpler, and the user can pull again a moment later.

The list-data case only does work when checkResult passes. When the request fails, load-more stays disabled if the failed request was a refresh. The footer probably stays in its loading state too, so paging is dead until something else re-enables it. I am adding an else branch that calls adapter.setEnableLoadMore(true) and then adapter.loadMoreFail(). That leaves a retryable footer. The enable call has to come first, or the fail state has no footer to show on. Whether the swipe spinner is also cleared on this failure path elsewhere in the handler still needs a look.

One edge case is an item removed or the list replaced between the thumb tap and the reply. thumbPosition is a plain index, so I should check how the refresh path rebuilds the data before trusting the index across a refresh. The toggle logic itself stays the same: it reads hasThumbed before flipping, removes or adds the "我" entry, and adjusts thumbNums by one.

A test should tap thumb on item A, then tap comment on item B, then deliver a successful thumb reply. It should assert that A's hasThumbed, thumbNums and thumb list changed and that B is untouched, and that the comment send still targets B. A second test should start a load-more, trigger onRefresh, and check that the spinner stops and pageNo is unchanged. A third should fail a list request and check that load-more is enabled and in the failed state.